Screens that the job tests open with Robolectric are never closed. They stay created and resumed after a test finishes. Their presenters can still receive answers that are on the way, and they stay subscribed to the app-wide RxBus, so one test can leak into the next. Every screen a test opens should be closed when that test ends.

Today each test class, including this account test, builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The @After in JobTest only idles the main looper and stops the stub server. A presenter whose request is still in flight can therefore deliver into a dead test. A screen registered on RxBus also keeps listening into the next test. This file does that in the login launch, in the BindMobileActivity helper and in the generic open(type) helper.

I don't want every test to hold controllers and close them by hand. Instead JobTest gets one helper, show(type, intent), that runs buildActivity and setup, records the controller and returns the activity. A null intent gives a plain start. In @After, before the looper idles, the recorded screens are paused, stopped and destroyed in reverse order. A screen the test already finished or closed can make those calls throw, so each close catches RuntimeException and moves on. All call sites switch over, and the Robolectric import goes away here. The other test classes change the same way. A useful check: after a test, no screen is still resumed or subscribed to RxBus, and a screen the test closed itself does not break teardown.